Several names in the codebase are confusing or misleading. In the constants class, one constant is misspelled as UDEFAULT_sePinPadFileUrl, so it doesn't match its DEFAULT_* siblings. Locals elsewhere carry vague or wrong names, like numbered suffixes or a colour variable holding the primary colour. I want these names cleaned up so the code reads clearly, with no change in behaviour.

In the constants class, the pin-pad URL constant is misspelled as UDEFAULT_sePinPadFileUrl. The letters of "DEFAULT_Use" got shuffled. I'll rename it to DEFAULT_UsePinPadFileUrl so it lines up with DEFAULT_FontLightFileUrl and the rest. Its value stays the empty string. Any references to the old name in other files probably need the same rename, and I still need to search the project for them. The AAFES branch builds a MultipartBody into a local called body and then returns it on the next line. I can return the builder result directly. The "postData" form field and the JSON fallback stay exactly as they are.

The same cleanup applies to the adapters and helpers. In ItemListRecyclerAdapter, primaryLightColor1 becomes primaryLightColor, and the variable that actually holds getLocationPrimaryColor becomes primaryColor. In KioskSettingsItemAdapter, isChecked1 becomes checkedValue. The second-modifier parameter gets a matching name, and the HashMap locals that feed divideHashMap get clearer names. These are pure renames, so a build plus the existing request-body and adapter behaviour is the check. No new test is needed beyond confirming that compilation still succeeds.